The list adapters are hard to read. Local variables carry unclear names like `titem`, `thisposition` and `singlechoicelist`, and some visibility calls use bare numbers. I want names that say what they hold, so maintainers can follow the binding code without guessing. Behaviour must stay exactly as it is.

In `GrammarAdapter.getView` the bound row's `ExerciseSection` sits in a local named `titem`. That name is unclear and tells the reader nothing. The local is used for the title, for the HTML contents passed to `HtmlFormatter.wrapHtml`, and for the `getLessonNo()` switch that shows or hides `remarkView`. I'll rename it to `section`. That matches its type and lets the three uses read naturally.

This is a pure rename. The cast from `items.get(position)` stays for now, since this hunk does not touch how `items` is declared. `loadData` and the visibility switch keep their current logic. The same cleanup runs through the sibling adapters, where `thisposition` becomes `questionNumber` and `setItems` parameters become `items`, so naming is consistent across adapters. No test should change. The existing row-binding behaviour for lesson numbers 0 and 1 should simply still hold.